On the alignment page, running a second search (for example the Sun, then the Moon) leaves the first search's result circles on the map next to the new ones. The map should only ever show the latest search's circles, one per result row, centred on that row's camera place. Stepping through the results also shows a distance from the scene about a thousand times too small. It should read in the user's chosen units (miles or km). Both need fixing, and a Robolectric test in the explorer suite should cover drawing the results and stepping through them.

In MapOverlay, addCircleOverlay draws an alignment row's circle with createCircleOverlay, taking the radius in km times 1000 as metres. It registers a redraw so handOver can repeat the circle on another map, and then adds the map object to the general shapes list. Saving new alignment results clears the old markers through clearMarkers. That method only walks the markers and calls onMarkerChanged on each, so nothing in shapes is touched. Only the full clear that also runs clear(shapes) removes those circles. That is why a Moon search after a Sun search still shows the Sun's circles: they are kept with long-lived shapes, not with the results.

I want the circles to live as long as the markers. My plan is to give them their own list, circles, next to shapes, polylines and polygons. addCircleOverlay will add to that list instead of shapes. clearMarkers will call clear(circles) after dropping the markers, and the full clear will call clear(circles) next to clear(shapes) so nothing is left behind. I could instead make clearMarkers clear all of shapes, but that would wipe every other shape the app draws each time results are saved, which is far too broad. A separate list keeps the link between result circles and result markers explicit. I still need to check whether the redraws map also keeps entries for removed circles, so that a later handOver does not bring them back.

The distance problem is in ProfileView. The selected entry's distanceKey value is in km. It is multiplied by 1000 before StringUtils.formatDistanceLarge, but that formatter takes millimetres, so 2.5 km becomes 2500 mm and prints as metres. The scale should be 1000000, and the comment beside it should say km to millimetres so the next reader is not misled.

The test runs both bodies in turn through one page in Hunan with the middle alignment option. The disclaimer dialog appears only on the first run, so the test clicks its positive button only if a dialog is showing, then idles the main looper. It reads the committed rows from EphemerisAlignment.snapshot. It collects the Circle overlays from the Tencent MapView inside R.id.map and checks that their centres equal the rows' latLngKey values, passed through toMapObject and in order. After the Moon search this shows only the Moon's circles are left. For each row it computes the spread, 1000 times the distance times the difference of tangents at the altitude and at the altitude plus angleDeltaKey. It asserts the spread is positive and matches the circle radius within 1e-6.

Next, Next and Previous must move lastAlignment by 0 (the first press only picks a row), then +1, then -1. Each press must set the calendar to the row's timeKey. The page must then show the elevation and visibility exactly as StringUtils.formatMaxElevation and formatPercent render them. The distance text is parsed after stripping the unit suffix and compared within 0.005, using 1/1.609344 for miles.

One point needs care: the test chooses "mi" when StringUtils.metric is true. I need to confirm which state of that flag the formatter treats as miles before relying on it, or the assertion may pass for the wrong reason. The test's radius check also depends on whatever computes the km radius passed to addCircleOverlay, so I should read that path to make sure the formula matches it.